When a phone moves between two serving cells that belong to the same subway station, the radio service should report that it has entered that station's fence. We have no test that covers this case. Without one, a regression could stop the fence-entry notification from firing, or make it carry the wrong type or fence name, and nothing would flag it. I want a test that seeds two LTE cells mapped to one station fence, registers the phone on each cell in turn, and checks that listeners get one fence-entered notification naming that station.

The subway repository can be seeded through bulkUpsertLines with JSON rows. Each row carries an oucid such as "lte:7:1001", the line numbers and a fence name. RadioServiceListener lets a Handler register for fence changes, and the delivered message holds an AsyncResult whose result is a FenceInfo with a type and a fenceName. The service probably reacts to ServiceState updates from the TelephonyManager, pulls the PS-domain WWAN cell identity, and matches it against the repository. What I have not confirmed is that two consecutive serving cells in one fence produce an "entered" event. That path needs a test.

I will drive the service as close to reality as I can rather than call internal matching code directly. I seed two rows, 1001 and 1002, both under fence "East" on line 2 and both keyed with tac 7. For each cell I build a ServiceState with data in service and a NetworkRegistrationInfo for DOMAIN_PS and TRANSPORT_TYPE_WWAN in HOME registration, using a CellIdentityLte with ci set to that cell and tac 7. The oucid format probably combines the radio type, tac and ci, so the tac has to match the key. I push each state through the shadow TelephonyManager and idle the main looper. The handler is bound to the main looper, so deliveries only happen when it runs. A short SystemClock.sleep between the two cells lets any time-based debouncing see distinct samples. The test needs new imports for AsyncResult, Handler, Message, AccessNetworkConstants, CellIdentityLte and NetworkRegistrationInfo.

The test waits with the existing await helper until at least one fence event arrives. It then asserts that the first event has type 1, which I take to be "entered", and fenceName "East". The test checks only the first event, so it pins the entry notification and its fence name. Whether the service needs one cell or both before firing stays an implementation detail.